Audio tracks picked as content:// Uris, for example from the system picker or the gallery, come back with no format info, so their duration is unknown. The duration should be read for any Uri the app can open, not only for plain file paths.

Right now AudioSource.fetchFormatInfo hands uri.path to MediaMetadataRetriever.setDataSource. That only works when the Uri is a file Uri whose path is a real filesystem path. For a content:// Uri the path is a provider-internal segment, so setDataSource throws. The RuntimeException catch then turns that into null, and the duration is quietly lost. The fix is to use the setDataSource overload that takes a Context and the Uri itself, with the Context from ContextHolder.getContext(). Then the retriever resolves the Uri through the content resolver, and it still handles file Uris. VideoSource has the same path-based call, so it needs the same change. ImageSource already reads through contentResolver, so it fits this approach.

The catch stays in place, so unreadable or missing sources still give null. The millisecond-to-FormatInfo conversion (it * 1_000_000L) stays as it is. A test should cover three cases: a content Uri gets a duration, a file Uri still does, and a bad Uri gives null.